Activity results between screens are passed as bare integer codes such as 1001, 1002 and 1003, set in one activity and checked by number in another. Nothing ties the two sides together, so a typo or a mismatch goes unnoticed. Give every transition code one shared, named definition that senders and receivers both use.

IndexListActivity finishes with setResult(1002) when the user goes back to the thumbnail list and setResult(1003) when the user moves to the text viewer. The viewer's onActivityResult tells these exits apart only by result code, since every child is started with request code 0. The same numbers also appear in TextViewerActivity, ThumbnailListActivity and BaseViewerActivity, and other codes appear in several list, shelf, pen and search screens. Only the comments explain what each number means. Each code lives separately at each call site, so nothing keeps a sender's literal in step with the receiver's branch.

I am putting named result constants in the shared AppConstants class and importing it everywhere the codes are set or compared. That way each meaning is defined once. A per-activity constant would only move the duplication somewhere else. Each name must keep the same integer value, so that the existing routing (index, thumbnail, text viewer, video, search, offline) behaves exactly as it does now. There is no new logic. A test should check that pressing each button in IndexListActivity still sends the caller to the same screen as before.